When an uploaded image carries GPS data, the EXIF summary builds its coordinates entry through a location-query object rather than a text link. The coordinates should be handled as a tappable link in the shared text style, using the "latitude,longitude" value now taken from the image.

Today the EXIF summary block builds a string of "?" followed by exifData.coordinates. It passes that string to a new LocationQueries.Query along with an IconCompatParcelizer(0, 0, 2) argument, whose meaning is unclear. Then it appends the raw coordinates to exifText. A query object is the wrong concept here. What the summary needs is a clickable span over that text, and core.TextUtil already offers LinkClickSpan with a LinkStyle taking the same three values. So I import core.TextUtil and build a LinkClickSpan from the same "?"-prefixed string, keeping the style values (0, 0, 2). I am not adding a new link class.

ExifData now fills coordinates from gpsCoordinates as "latitude,longitude" only when getGeoLocation() returns non-null. That means the surrounding branch has to keep guarding against a null value. The new object is still created and then discarded, just like the old query. I still need to check whether LinkClickSpan's constructor has any effect on its own, or whether the span has to be attached to exifText. A test should pin down that a GPS-tagged image yields the expected "lat,lon" text in the summary, and that an image without a location produces no coordinates entry.